Several lambdas that act on the Compose semantics receiver cast their argument to the opaque type c3.c0_2. That hides what the value really is and makes these call sites hard to read and check. They should name the real Compose semantics receiver type, with behaviour left as it is.

In ActivityTimesSerializer, cases 20 and 21 cast the incoming argument to c3.c0_2. Case 20 passes it to c3.a0_2.i. Case 21 calls .a(c3.y_2.h, Unit) on it. The same opaque type is used as the semantics receiver in other places: MappingFunction's kind 1, SwitchLambda2's fallback branch and MatcherLambda's else branch. From how these are used (setting properties, then handing the object to the c3.a0_2 helpers), c3.c0_2 is probably androidx.compose.ui.semantics.SemanticsPropertyReceiver. So I will import that interface and cast to it instead.

I am leaving the helper calls and the property keys (c3.a0_2.*, c3.y_2.h) as they are. Renaming them is a separate and riskier step. The cast only works if c3.a0_2.i and the .a(key, value) method accept SemanticsPropertyReceiver. That still needs checking, along with whether any other uses of c3.c0_2 remain. A test should confirm that cases 20 and 21 still return Unit and still set the same semantics on a real receiver.